The experience-conversion code uses confusing parameter names such as levelAwareLevel and levelAwareProgress. The HUD mixin also stores the next-level span in a variable called level. Readers misread what each value means. Names should say plainly what they hold, with no change in behavior.

In VersionBridge1201, toTotalExperience takes levelAwareLevel, levelAwareProgress and experienceToNextLevel. It returns getLevelBaseXp of the level plus the rounded product of progress and the span, with the span clamped to at least 1. The "levelAware" prefix adds nothing, and the interface javadoc already describes these as the current level and progress. I am renaming them to level and progress in the interface, its javadoc, and both bridge implementations (1201 and 121x). Java doesn't bind parameter names across overrides, but keeping them in step avoids confusion.

The InGameHudMixin has the worse problem. It puts method_7349's value, which is the span shown after the slash, into a variable named level, and a comment has to explain that. I'll rename it experienceToNextLevel and drop that comment. I'll also inline the barWidth and vanillaRightBaseX locals. While I'm at it, the two config screens' withVertexContext flag becomes newSignature.

The arithmetic, the max(…,1) clamp and the xpSignature formula stay the same. A test should confirm that level 5, progress 0.5, span 17 still gives 64.